Upload states are handled as bare integers across the upload screen, the background upload service and the cache layer. 1 and 2 mean waiting or uploading, 4 means success and 5 means failure. Nothing in the code says what these numbers stand for, and only scattered comments hint at it. This makes the status counting, the skip-if-already-uploaded check and the cache updates hard to read, and a mismatched value is easy to introduce. The upload states should be referred to by meaningful names everywhere, with no change in behaviour.

In UploadActivity the status tally loops over sattachFileList and compares getState() against 1, 2, 4 and 5 to count waiting, successful and failed files. The CheckFile callback skips a file when its state is 4 and the server answers id 200. Otherwise it resets progress and sets state 2 before uploading. Results are written back with CacheUtil.setCacheFile(..., 4 or 5). UploadService and CacheUtil repeat the same literals. CacheUtil inserts new rows with 1 and sets progress to 100 when the state is 4. The service even carries comments explaining that 5 means failure, which shows the numbers don't explain themselves.

I'll give FormFile named constants: StateWaiting, StateUploading, StateSuccess and StateFail. FormFile owns the state field, so that is the natural home, and the cache layer and service already depend on it. An enum would read better, but the state is stored as an int in the dic_upload table and read back with cursor.getInt. Int constants keep the persisted values identical, so existing cached rows still mean the same thing and no migration is needed. The constants must keep the existing values: 1, 2, 4 and 5. The gap at 3 is left as it is.

Every literal in the activity, the service and CacheUtil has to switch over, or the mixture will be more confusing than before. Any other readers of getState() in the project still need a look. While I'm in the service, I'll replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value. Since this is meant to be a pure refactor, a test should confirm the constant values and check that a cached file saved as a success still loads with progress 100.